Chart picture writing creates its output directory itself, even though the code that calls it already takes care of that. Directory setup should live in one place, the caller, and the chart writer should simply write into the directory it is given.

Right now createChartPic builds the chart and then calls mkdirs on dir before saving dir/nodeId.jpg, with '|' stripped from nodeId, at PIC_WIDTH by PIC_HEIGHT. I believe createAndLoadPic already makes that directory before calling in, so this is a second, hidden place that does the same job. I still need to confirm that every caller of createChartPic prepares the directory. Otherwise saveChartAsJPEG will fail on a missing path, and that failure goes into the existing catch. I'm dropping the mkdirs and stating in the doc comment that the caller makes dir. That keeps the method a plain writer and avoids adding a new helper.

The test currently passes a not-yet-created "1.1" subdirectory of a temp dir, so it depends on the method creating it. It should pass the existing temp directory itself and keep checking that "gene|7" lands as gene7.jpg for each chart type.